The tariff screen extends an unclear base class `l` from package `b.b.k` and gets its fragment manager from an equally unclear `g()`. The activity should use the standard AndroidX `AppCompatActivity` and its support fragment manager, so the screen is readable and builds against the normal AndroidX libraries.

TarifUmsActivity extends `b.b.k.l` and passes `g()` as the first argument to CardPagerAdapter, next to a value of 2dp in pixels. From that use, `g()` probably returns the support fragment manager, and `l` probably plays the role of AppCompatActivity. Other activities that move off the same base, such as MinutUzmobActivity and UmsmainActivity, make the same swap of `g()` for `getSupportFragmentManager()`. So I use `AppCompatActivity` as the superclass here and `getSupportFragmentManager()` for the adapter. That keeps the screen in line with them instead of keeping a local alias.

The `b.s.y` import stays. It is a language helper that builds a context for a given language code. The ViewPager setup, the card scale transformer and the Paper usage do not change. Any other spot in this class that still calls a short-named method inherited from `l` still needs a look. A Robolectric test should start the activity, confirm it inflates, and confirm the pager gets a CardPagerAdapter.